The drop-off screen for GO_SEND bookings is still called SendDropOffFragment. The wanted name is CourierDropOffFragment, in line with the courier naming already used elsewhere, such as CourierCancellationApi. Every place that creates, injects or receives this screen needs to use the new name consistently, with no change in behaviour.

In DropOffFragment, the factory branch checks serviceType against ServiceType. It builds a MartDropOffFragment for GO_MART and a SendDropOffFragment for GO_SEND. If the type is not GO_BLUE, it throws UnknownServiceTypeException. The rename only touches the import and the GO_SEND branch. The branch order, the cast to DropOffFragment and the exception path stay exactly as they are.

The class is referenced across the send drop-off DI graph, so renaming it in one place breaks the build unless every typed reference moves with it. That covers SendCardProvider, SendDropOffFlowFactory, SendDropOffUseCaseProvider and SendDropOffComponent: their provider fields, static provide methods, the constructor, injectScreen, injectMembers and the builder's setScreen. SendDropOffScreenInjector's Component and SendDropOffModule probably declare the same parameter types, and the fragment class itself is renamed, so both need a look.

I keep the Send-prefixed injector, presenter and component names to keep the change limited to the fragment. A test should confirm that GO_SEND still produces the courier fragment and that injection still populates it.